The order-submission task keeps its values under the names `date` and `time` and passes them on as such. Callers actually supply a compact service-time code and the service address, so the code misleads anyone reading or extending it. The new-order and modify-order paths should both use names that match what they carry.

`SubmitOrderTask` takes `date` and `time` in its constructor and forwards them in that order to `ServiceApi.uploadOrder`, right after the "10" constant. The sibling `SubmitOrderWithItemTask` has the same fields. Its doc comment admits that `OrderConfirmDialogListener` passes `shopId` as `date` and the address as `time`, so the names do not describe the data. Going by that comment, I expect the new-order path is called the same way. I still need to check its call site to confirm what it passes in.

I am only renaming: `date` becomes `serviceTimeCode` and `time` becomes `address`. The argument order and the values sent to `uploadOrder` stay the same. Reordering the parameters would risk quietly swapping arguments at the callers, which take plain Strings, so I leave the order alone. I apply the same rename to `SubmitOrderWithItemTask` and its call to `uploadRevisedOrder`, and I rewrite its comment. A test should confirm that the first string argument reaches the API in the slot after "10" and the address in the slot after that, for both tasks, so the rename changes nothing on the wire.